The programme guide misbehaves in two ways. When a day's show list is swapped for a shorter one, the list keeps its old row count and hands out stale items. And after the home screen is recreated, for example on rotation, the guide pages do not each load their own day, so today's schedule is fetched more than once. Each page should fetch its own day exactly once.

TvShowAdapter passes its list to ArrayAdapter and keeps it in its own field. setList replaces only that field. getView reads rows from the field, but ArrayAdapter still answers getCount and getItem from the list it was built with. After a swap, the ListView lays out the old number of rows, and getItem can disagree with getList. I would rather override getCount and getItem to read from the field than push the new contents into ArrayAdapter with clear and addAll, because the base list is shared with the caller and clearing it would also empty the list being passed in. Then all three methods follow setList. To test this, I extend the existing guide test: cut the list to its first two shows with setList, notify the adapter, measure and lay out the ListView, and assert two child rows and that getItem(1) matches getList().get(1).

The recreation problem probably lies in how the guide's day pages are rebuilt. Restored page fragments may lose or share their day and fall back to today. I still need to trace this in the guide's pager and fragments. The new test sets up HomeActivity on tab 0, clears the app's tvShowHashMap cache and Backend.requests, recreates the activity, and asserts exactly one request for today's PLANETTV date.